The bind method in MainMenuAdapter is hard to read. The colour taken from the theme's background tint is stored in a variable called backgroundFont, which says nothing about how it is used. That variable is filled through a multi-line if/else. The method also has redundant casts around the label text and the click listener, and a temporary variable that is only used once. I want the method tidied so its purpose reads at a glance, with no change to what any menu row looks like or how it responds to taps.

In onBindViewHolder the adapter reads theme.getBackgroundTintColor() into a nullable Integer named backgroundFont. It does this through an if/else that assigns null when theme is null. When the value is non-null it becomes the label's text colour and a MULTIPLY colour filter on the icon and next arrow. Separately, if theme is non-null, the layout background is set from getPrimaryDarkColor() through a one-use local. The text is set with an explicit CharSequence cast, and the click listener is wrapped in a View.OnClickListener cast. The listener cast adds nothing, since the anonymous class already has that type. Presumably menuItems already holds strings, but I'll check its element type before dropping the cast.

I'll collapse the null check into a single conditional expression and rename the variable to tintColor, which matches both its source and its role. I'll drop the two casts and inline primaryColor into the setBackgroundColor call. I'm keeping the value as a boxed Integer on purpose. Null has to keep meaning "leave the layout colours alone", so unboxing to an int with some default colour would change behaviour. For the same reason I'm leaving the two separate theme checks as they are instead of merging them. Merging would be harmless today, but it isn't needed for this cleanup.

The edge cases stay as they are. A null theme still skips all tinting and the background change. A theme whose tint getter returns null still leaves the text and icons alone while the background is still set. The listener still invokes getClickListener() with the bound position. No callers change. A test should bind a row with a null theme, a theme with a null tint, and a fully populated theme. It should then assert the text colour, the colour filters on the icon and arrow, the layout background, and that a click passes the position through.